The GetIdentityNotificationAttributes response deserializer names its two object descriptors OBJ_DESCRIPTOR_1 and OBJ_DESCRIPTOR_2. The numbers tell a reader nothing about which one describes the outer GetIdentityNotificationAttributesResponse wrapper and which describes the GetIdentityNotificationAttributesResult struct. Neighbouring serde code is being moved to descriptive local names, so this function stands out. The descriptors should have names that say what each one covers, so the unwrap-then-read flow is easy to follow and review. Behaviour must not change.

Today the function builds a field descriptor for the result element and an object descriptor carrying the GetIdentityNotificationAttributesResponse serial name. It opens that wrapper struct and throws a DeserializationException unless the first field index matches the result descriptor. It then builds a second object descriptor for the result struct, with the SES namespace trait and the NotificationAttributes map field, and keeps reading from the same deserializer. Both object descriptors are called OBJ_DESCRIPTOR with a numeric suffix, so their separate roles are hidden.

I'll rename the wrapper descriptor to WRAPPER_DESCRIPTOR and the result-struct descriptor to plain OBJ_DESCRIPTOR. That matches the VerifyDomainDkim deserializer, which uses WRAPPER_DESCRIPTOR for the response wrapper in the same unwrap pattern, and the SendRawEmail serializer, where OBJ_DESCRIPTOR is the struct being processed. I'll keep GETIDENTITYNOTIFICATIONATTRIBUTESRESULT_DESCRIPTOR as it is; it already says what it is. I considered renaming it to RESULT_DESCRIPTOR as in VerifyDomainDkim, but that is not needed to remove the ambiguity here. The existing comments about stepping into the result element and reading on from the same deserializer stay.

Both names are plain local vals inside one function, so the only other edits are the two deserializeStruct calls that use them. Nothing outside the function should refer to these names, though a quick search of the project for the old ones is worth doing. No descriptor content, trait or field order changes. Existing tests should pass untouched. If one is added, it should check that a well-formed response fills notificationAttributes, and that an empty response, or one whose first child is not the result element, still fails with "failed to unwrap GetIdentityNotificationAttributes response".